The gradient classes still take the shading's domain as the old pdfcore array type. Shadings are now parsed into the COS object model, with the Shading, AxialShading, RadialShading and PdfFunction layers reading COS dictionaries. The linear gradient constructor must accept what the shading hands it, so axial shadings keep rendering as gradients.

Right now LinearGradientInfo's constructor takes a PdfArray domain from the pdfcore package, next to start and end points and a PdfFunction for the colours. Colours are sampled at 21 evenly spaced offsets. The shading layer is moving to the cos package. Shading now exposes getDomain and getCoords as CosArray and falls back to a domain of 0 to 1 when none is given. GradientFactory passes that CosArray straight into this constructor, so the old parameter type would no longer compile.

I am changing the parameter type and the import to CosArray, not converting types at the call site. A bridge would keep two array models alive for no reason. RadialGradientInfo gets the same change. Inside the constructor, any calls on domain, such as reading floats by index, need a look to confirm CosArray offers the same accessors. A test should build an axial shading with and without /Domain, then check that the first and last sampled offsets and colours match the function evaluated at the domain bounds.